The suspend block that closes the settings screen's dialog and then shows a toast relies on an unclear result-check helper, a project-specific dialog type and an untyped Function2. This does not line up with the standard Kotlin coroutine runtime and Android dialog APIs that the sibling suspend blocks use. It should be expressed in those standard terms, with unchanged behaviour.

Right now DismissAndOpenLambda implements the raw Function2 and starts invokeSuspend with a call to com.bumptech.glide.u3d24_2.ホ on the result, whose purpose is unclear. It casts the owner's dialog$delegate value to AppDialog, checks isShowing and dismisses only if the dialog is open. After that it toasts $message unless the message is blank. The sibling lambdas, such as DismissLoadingAction, LoadMetaLambda and FetchWeChatUserInfo, are moving to kotlin.ResultKt.throwOnFailure, Function2<Object, Object, Object> and plain platform types. I am aligning this class with them rather than keeping the AppDialog import.

I will cast the lazy value to android.app.Dialog. That is enough, because only isShowing and dismiss are used. The owner's lazy is reached through pickerLauncher, so I still need to confirm that the owner declares that field and that it really yields a Dialog, or the cast will fail at runtime. The existing behaviour stays as it is: dismiss only while the dialog is showing, and a blank or whitespace-only message still dismisses the dialog but shows no toast. Tests should cover three cases: a showing dialog gets dismissed, a hidden one is left alone, and a blank message produces no toast.